The open chat room settings action, and several sibling holders that take no-argument callbacks, type those callbacks as a project-specific interface called setProcessingReason. Its name says nothing about what it is. It is only a zero-argument callback, so every call site has to wrap lambdas in a bespoke type. That makes these classes hard to read, hard to call from Kotlin, and inconsistent with the rest of the codebase. I want these callback fields and constructor parameters to use the standard Kotlin zero-argument function type. Behaviour, argument order and routing should stay exactly as they are.

Right now OpenChatRoomSettingAction stores four callbacks (reasonA, senderNameFlow, reasonC, userImageFlow) typed as setProcessingReason. Its constructor takes them in that order, between the setDataOwnerProductId sender and the hasDividerBeforeChildAt launcher. The invoke path copies them into locals and forwards them, only to the first route, OpenChatRoomSetting, together with context, sender, inAppDataFlow and eventC. The type name is unclear. What matters is that these values behave as plain zero-argument callbacks, and Kotlin already has a type for that, kotlin.jvm.functions.Function0.

I want to switch the field types, the local copies and the constructor parameters to Function0. I won't introduce another wrapper or keep setProcessingReason with an adapter. An adapter would leave two representations of the same thing, and every boundary would need a conversion. Using Function0 directly lets Kotlin lambdas pass through untouched. The constructor comment warns that parameters sharing a type must be passed in order because nothing else tells them apart. That stays true after the change: the four callbacks still share one type, so I must keep their positions exactly as they are. The inline comment about "the four setProcessingReason values" needs to name the new type so it doesn't go stale.

This can't be done in one class. Any holder that receives or forwards these callbacks has to move together, or the constructors and casts stop lining up. DecodeJobStage has five such fields. isAutoRenewing has three constructor parameters and also casts remembered composer values to the callback type. MaxCountDialogEffect, ContextDefaultsAction and IdStringInvoker each have one. Each needs the Function0 import, and where setProcessingReason was imported from package o, that import goes away. Casts matter most. isAutoRenewing builds its first, reason and setting actions from remembered values and casts them. If the values stored in the composer are not Function0 instances, those casts fail at runtime instead of compile time. So I need to check that whatever builds and remembers those actions produces Function0. I also still need to look at whether any other class implements setProcessingReason and is passed into these constructors.

Edge cases are few. A raw Function0 loses generic return information, but these callbacks are invoked for their effect, so that probably doesn't matter. Null handling stays the same, since no checks are added or removed in the lines I'm touching. Once every reference is gone, setProcessingReason itself may become unused. Whether to delete it depends on other users I still need to confirm.

A test should build OpenChatRoomSettingAction with four distinct Function0 lambdas that record their own identity. It should then trigger the OpenChatRoomSetting route and assert that each lambda reaches the slot matching its constructor position, so a reordering shows up. A similar check on isAutoRenewing should confirm that the remembered actions survive the cast and invoke the expected callbacks.